The console input helper's number getters (getIntInput, getLongInput, getDoubleInput, getFloatInput) misbehave once console input runs out, for example when stdin is piped from a file or closed. Rather than stopping, they keep trying to read a line that will never come, so a program can hang or spin on retry messages. When input has ended, each of these getters should fail promptly with a NoSuchElementException, the same signal Scanner gives, so callers and tests can detect the end of input. Retrying after a line that does not parse should keep working as it does now.

Each number getter loops around a readLine call on the buffered console reader. An IOException prints MSG_BUFFER_READ_FAILED and leaves S unchanged, and then the code tries to parse S. At end of input readLine returns null, and the existing comment in getIntInput says that a null line simply fails to parse. For int and long that means the parse throws, the loop probably prints its range message, and it reads again, gets null again, and never ends. Double.parseDouble and Float.parseFloat throw NullPointerException on null rather than NumberFormatException, so what those two do today depends on their catch blocks, which I should check. Either way, none of the four reports end of input in a clear way.

The fix is to check for null right after the read and before parsing, and throw NoSuchElementException with a message saying the console input has ended. I'm choosing this exception because it is unchecked, so the method signatures stay as they are, and because it matches what Scanner's nextInt and similar methods throw. Returning a sentinel such as 0 would be indistinguishable from real input, and leaving null to the parse is exactly the current bug. I'll put the message in a constant next to the other messages and update the getIntInput comment.

One edge case: if the very first read fails with an IOException, S is still the empty string, not null, so the helper retries as before rather than throwing. Only a real null from readLine ends the loop. Callers that might reach end of input should probably be reviewed, since they can now see an exception where before they hung.

The test needs a helper built while System.in is replaced with a byte stream, because the reader captures System.in when the helper is created. It should check that a bad line followed by "12" still yields 12 from getIntInput. It should also check that "x" followed by end of input makes each of the four getters throw NoSuchElementException. Running each read on an executor with a timeout keeps a regression from hanging the test suite.